When two black-seat list adapters exist at once, each one inflates its rows with whichever activity was passed to the most recently built adapter. A list can end up using a wrong or already-finished activity. Each adapter should inflate its rows with the activity it was created with.

Right now `BlackSeatAapter` keeps `activity` in a static field, and the doc comment says outright that the latest constructor call decides which activity `getView` inflates with. So if a second adapter is built, maybe on another screen or after the activity is recreated, the first adapter's `getView` calls `LayoutInflater.from(BlackSeatAapter.activity)` with the other activity's context. The static reference probably also keeps a finished activity from being released. The fix is to make `activity` an instance field, have `getView` read `this.activity`, and update the comment to match.

The constructor probably already assigns the field, so it should need no changes, but I'll check it and any other reads of `BlackSeatAapter.activity` across the project. They would stop compiling once the field is no longer static, so the compiler will find them for me. A test should create two adapters with different activities and confirm each inflates its rows with its own activity.